If one page image in a book is corrupt and cannot be decoded, the reader breaks instead of carrying on, so a single bad file can make the whole book unusable. The bad page should simply be left out of the cache while every other page stays readable, page info still counts all pages, and swiping still moves normally.

In the background decode loop of BDBImageController, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and nothing checks for that. If the bad page happens to be the first one decoded, the block with CACHE_COUNT == 0 sizes the cache from bitmap1, which probably dereferences null. Later, the locked section passes bitmap1 to addBitmapToMemoryCache and, if the page is the current one, also sets mBitmapData to it, so a null can end up in the cache or as the shown page. I want a null decode handled the same way as a page whose index has left REQUEST_BACKGROUND_LIST: throw the result away without caching it or announcing it. So I guard the sizing block with bitmap1 != null, which leaves CACHE_COUNT at 0 for the next good page to set, and I add the same check to the cache condition. I am not going to abort the whole load or make up a placeholder bitmap, because skipping the page keeps the behaviour small and fits the existing rule for thrown-away results.

The test writes a book, overwrites page1.png with text, and opens it. It asserts "1 / 3", then after a swipe it expects the green page and "2 / 3". I also want a test that pins down the index staying at 2 on the last spread in JOIN_PAGE mode, first with setIncreaseIndex under RIGHT_TO_LEFT and then with setDecreaseIndex after switching to LEFT_TO_RIGHT. Whether that test needs controller changes elsewhere still needs a look.